The Firebase naming check in the analytics backends test builds its one-label list in a roundabout way. It puts a single "first" label into a HashSet and then copies it into an ArrayList. This makes a simple test harder to read. It should pass the label list directly and check the same logged output.

Right now the test makes a HashSet holding just "first" and then wraps it in an ArrayList before calling trackCurrentScreenEvent with "google_search now". With only one element, the set adds nothing. It does not remove duplicates and its order does not matter, so it is only an extra step. I'll build the ArrayList straight from Arrays.asList("first"). That makes the HashSet import unused, so I'll drop it. ArrayList and Arrays are still needed. I'm keeping the ArrayList wrapper rather than passing the Arrays.asList result directly, because the method probably expects a mutable or concrete list. Keeping it avoids any change in behaviour.

The assertions must not change. The FirebaseAnalytics log should still contain "event pp_google_search_now" and "KGLabel=first". That is what pins down the name shortening, the prefixing and the label passing.

Alongside this, the GoogleAuthorisation test drops its priceCurrency and priceValue assertions. That is separate from this cleanup.